In SubscribeTest, leaving the plans page without paying is spelled out step by step: tap the back arrow, then close the two retention offers. Other tests need the same walk-away. It should be a single shared, named step so every test leaves the page the same way.

Right now the test taps the first child of the AppNavigationBar (R.id.appNavBar) to go back. Twice, it then waits for the top showing AIPayInterceptBaseDialog and taps its R.id.ivPayInterceptClose. This is a user journey, "leave the plans unpaid", written out as raw view lookups. The neighbouring chat tests are already moving repeated journeys such as starting a voice call into helpers. So I'll move this sequence into a helper on AppRun, next to closeGuides and signIn, and call it from the test with the page.

The helper keeps the exact steps: the back arrow, then two offers closed in order, each waited for. Its behaviour therefore stays the same. The test keeps its own check that the paywall prompt is not shown a second time after the page is destroyed, so the assertion still covers the real point. The helper should take an Activity, not SubscriptionCenterActivity. That keeps AppRun general, and it only needs findViewById.